The delete-confirmation popup in the MainHome fragment is held in a local variable named popDelete2. The "2" suggests there is a first delete popup it should be told apart from, but in this method it is simply the confirmation dialog for deleting an item. Anyone reading or changing the cancel/confirm handlers, the outside-touch and focus setup, or the dismiss listener that restores the background alpha has to stop and work out what the name means. The variable should carry a name that says plainly it is the delete-confirmation popup. Behaviour must stay exactly the same.

Inside a try block that catches JSONException, this method inflates pop_mian_delete_confirm into viewDelete and wraps it in a non-focusable WRAP_CONTENT PopupWindow called popDelete2. It finds tv_delete_info, tv_delete_cancel and tv_delete_sure in that view. The cancel and sure click listeners both reset the background alpha and dismiss the popup. The sure path then shows a ProgressDialog and starts an HttpThread with handlerdelete. After that setup the popup is made outside-touchable, given a BitmapDrawable background and set focusable. The window is dimmed to 0.6, a dismiss listener that restores alpha to 1 is attached, and the popup is shown centred on rootView.

The only problem is the name. popDelete2 does not say what the window is for, and the numeric suffix hints at a sibling popup elsewhere in the class that a reader may go looking for. I'm renaming it to popDeleteConfirm. That matches the layout name and the "confirm" role. It also reads naturally next to the surrounding comments about dimming and dismissal. I considered a shorter name like popDelete, but it could collide with, or be confused with, any other delete popup the class may have, so I'm keeping the more specific one.

Because the variable is a final local, every use is inside this block. That covers the two anonymous OnClickListener bodies, the three configuration calls, the dismiss listener and showAtLocation. All of them need the new name, or the anonymous classes will fail to compile against the missing identifier. I should check that popDeleteConfirm is not already declared as a field or another local in this scope. A same-named field would be shadowed silently, and a same-named local in the enclosing scope would not compile. Nothing else in the class should reference this local. Nothing else in the method changes: the constructor arguments, the 0.6f and 1f alpha values, Gravity.CENTER with zero offsets, and the setOutsideTouchable/setFocusable ordering all stay as they are.

This is a pure rename, so no new test is strictly needed. A regression check should confirm that the confirmation popup still appears centred with the dimmed background, and that cancel dismisses it and restores alpha. It should also confirm that tapping outside or pressing back dismisses it through the listener with alpha restored, and that confirming still dismisses before showing the progress dialog and starting the request.